In the sports VOD list, rows for items without images can show a leftover thumbnail from another item when views are recycled while scrolling. An item whose media list is present but empty crashes the list when it binds. Thumbnails should be correct for each item, and empty media lists should show a zero duration.

Right now the bind in VODSportItemAdapter only touches the thumbnail when image_list is non-empty. Otherwise the ImageView keeps whatever Glide last put in it. Because RecyclerView reuses holders, a recycled view can still hold an earlier item's image, or a request that is still in flight can land later. I want an else branch that calls Glide.with(itemView).clear(thumbnail). That cancels any pending request and empties the view. Setting a null drawable directly would not cancel an in-flight load, which is why I clear through Glide. The duration lookup calls mediaList.get(0) whenever the list is non-null, so an empty list throws. Checking isEmpty lets that case reach the existing null path, which formats as "00:00".

VODLocalItemAdapter has the same kind of reuse issue and gets the same clearing. A test should bind an item with images, rebind the same holder with an empty image_list, and check the thumbnail is cleared. It should also bind an empty media_list and expect "00:00".